Some shared classes have moved from the com.netease.yanxuan namespace to com.netease.talnolor. The moved classes include the compose CornerShapes helper and goods models such as BrandInfo and BrandPromotionVO. This brand preview file still imports them from the old package, so it no longer compiles. Its references need to follow the move.

The file is a brand preview built on AndroidViewBinding with ViewBrandBinding. It uses fixed sample values with a non-null qualificationTarget, so it renders the qualification row. It imports CornerShapes, BrandInfo and BrandPromotionVO from com.netease.yanxuan. Those types now probably live under com.netease.talnolor, since the other brand and goods-detail files are moving to that package too. The old imports will then fail to resolve. The fix is to point just those three imports at the new package. ViewBrandBinding stays under com.netease.yanxuan.databinding, because generated binding classes follow the app's own package and have not moved.

I will not move everything with a blanket prefix swap. Not every yanxuan class has moved, and the other files still import TagVO, SkuVO, AppColors and R from the old package, so each import needs a check. A typealias or re-export in the old package could soften the move, but it would leave two names for one type. No logic changes here. The build compiling and the preview still showing the qualification row is the check to keep.